Repeated or quick back-to-back unlock attempts with the door-unlock helper are unreliable. A fresh unlock can inherit a still-open GATT connection from the previous attempt. A stale timeout from an attempt that already succeeded can fire later. The background unlock thread can also crash if the scanned device is cleared while it is about to connect. Each unlock attempt should start clean, report exactly one outcome, and never crash on a missing device.

Today the unlock entry point stores the codes and clears any pending CLOSE_BLUETOOTH and UNLOCK_TIMEOUT messages. It then schedules a new timeout, sets `unlocking` and starts a thread running `unlockRunnable`. Any `gatt` left over from an earlier attempt is kept open, so the new `connectGatt` can run alongside an old connection. When the result arrives from the device, the code stores `data[2]`, posts SEND_RESULT and clears `unlocking`. It leaves UNLOCK_TIMEOUT queued, so a timeout can probably still fire after a successful result. In the runnable, `device` is read for `connectGatt` without any null check. Because the scan callback and other threads write `device` and `unlocking` without any visibility guarantee, the thread can see stale values or a null.

I'll call the existing `disconnect()` at the start of each unlock, before the new timeout is scheduled. I'll also remove UNLOCK_TIMEOUT as soon as a result is parsed. I'll mark `unlocking` and `device` volatile. In the runnable I'll copy `device` into a local, check that local for null, and connect through it. I'm not adding locking, because these flags are single writes that the loop polls, so volatile is enough. I still need to check that `disconnect()` tolerates a null `gatt` and does not reset state the new attempt relies on. Tests should cover two unlocks in quick succession with only one live GATT, and a success followed by no timeout callback. They should also cover a device that goes null before connecting, where the runnable must not throw.